Several branches of the kind switch in SwitchTask cast their results to types with opaque names: one returns its payload as M7.g_2, and the wrapping kinds (15, 17, 19, 21, 23, 27) plus kind 24 cast to androidx.lifecycle.f0_2. From these names a reader cannot tell what contract each branch promises. The casts should use the descriptive names of these types, so the dispatch reads clearly and is easier to maintain.

Right now SwitchTask dispatches on a kind number. Kind 14 casts the payload to M7.g_2. Kinds 15, 17, 19, 21, 23 and 27 invoke a nested SwitchTask and cast the result to androidx.lifecycle.f0_2, and kind 24 calls c() on an R7.p_2 payload and casts to the same type. Those kinds sit next to fragment-returning kinds such as UserAgreementFragment, ApksFragment and DashboardFragment, so the lifecycle type is probably the owner of view-model stores that those fragments provide. The names g_2 and f0_2 do not say that, which makes the switch hard to follow.

The plan is to give the types their descriptive names: M7.ActivityFragment, and androidx.lifecycle.ViewModelStoreOwner for the lifecycle interface. This is only a rename. Every branch still casts the same value to the same type, and the runtime behaviour stays the same. I rename the declarations themselves rather than add aliases, so that only one name exists for each type and the opaque one cannot creep back in. The other branches, such as M0.j_2, S.b_2 and R7.p_2, keep their names for now. I only touch the types whose role is clear from how this switch uses them.

Because the declarations change, every other file that refers to g_2 or f0_2 has to follow. That includes the fragment classes that implement the lifecycle interface, so each needs a look. A test can check that the affected kinds still return an instance of the renamed owner type, and that kind 14 returns its payload unchanged.